Every Robolectric screen test repeats the same two pieces of setup. Each one pauses the Choreographer with a 16 ms frame delay. Each one also runs a polling loop that sleeps the real thread and then idles the main looper for a set number of milliseconds. Copies of this boilerplate drift apart and make the tests harder to read. I want all of these tests to use one shared way of pausing frames and advancing the main looper, and I want each test to behave as it does now.

Right now each test, including the app manager one, calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) at the start. Each wait loop then calls Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idleFor(...). The idle amount is 200 ms in most tests and 500 ms in the antivirus and network traffic tests. The testsupport.Screens class already holds showsText, so it is the natural home for two more helpers. One is pauseFrames(), which does the Choreographer setup. The other is idle(ms), which does the real sleep and then idles the looper for the given time. I am keeping the real sleep inside idle because background executors probably need wall-clock time to post their results back. A pure idleFor would likely spin through all the iterations before any work lands.

I am passing the idle duration as a parameter, not hardcoding it, so the 500 ms callers keep their current timing. The loop bounds stay in each caller: 50, 80 or 100 iterations, each with its own stop condition. Once the helpers are in, the Looper, ShadowChoreographer and Duration imports become unused in most files and can go. AppLockJobsScreenTest still imports Duration for other uses, so it stays there. The shadowOf import stays wherever other code still uses it. The checks for the helpers themselves are the tests that already exist. If they still pass, with Example Notes shown and Example Service not shown, then pauseFrames and idle keep the old behaviour.